The extra-task list screen calls ServerApi.getExtraTaskList for both its initial load and its pull-down refresh. That name no longer matches the server API the app uses now. Both requests should go to the API's extra-task list call, so that the screen still loads and refreshes its tasks for the chosen category.

In ExtraTaskListActivity, loadTaskList and the header-refresh branch (taken when pullListView.isHeaderShown()) both call ServerApi.getExtraTaskList(taskCategory, listener). The listener is a raw ResultListener whose onSuccess takes a BaseResult. Across the app, callers are being moved onto the ServerApi method names as they now stand, such as getMoneyGoods, getSpaceMoney and getInvite. Here the matching call is getExtTaskList. It probably takes the same category argument and listener, so I only need to change the method name at both call sites. The arguments and listener bodies stay as they are.

I am not adding a wrapper or alias in ServerApi under the old name, because other screens are being updated to call the current names directly. I still need to check that getExtTaskList takes taskCategory's type and hands back the same result type that the success handlers cast to. I also need to check that no other caller of getExtraTaskList remains. A test should cover two things: the initial load fills the list for a category, and a pull-down refresh refetches that category, replaces the adapter and shows no loading dialog.